The cloud-sync settings screen, like the app settings screen and several other settings screens, builds and passes around its coroutine scope through an unclear helper type, l4.d_2. This makes the code hard to read and ties it to that type. The screen should create a standard kotlinx CoroutineScope and pass it on, with no change in behaviour.

Right now the cloud-sync screen remembers its scope in the composer. On first composition, when composer.K() returns M.m_2.a, it builds `new l4.d_2(SupervisorJob(null).plus(Dispatchers.getMain()))` and stores it with e0. It then casts the remembered object to l4.d_2 and hands it to the five-argument SettingsScreenLambda constructor. I want the scope to be created with CoroutineScopeKt.CoroutineScope on the same supervisor job and main-dispatcher context, and to be cast to CoroutineScope. The context stays the same, so cancellation and threading should not change.

This cannot be done in one file. SettingsScreenLambda's constructor takes an l4.d_2 today, so its parameter type has to change to CoroutineScope, along with the cast in its default branch. CloudSyncItems needs the same type change, and so do ActionRunner's scope constructor and its launch calls, which should go through BuildersKt.launch. MoreSettingsScreens also builds this scope and needs the same edit. Whatever launches work on the scope must accept a CoroutineScope, and that still needs a look elsewhere in the project. A test should check that the scope is created only once per composition and that the cloud-sync push and pull still launch and update the snackbar text.